On the moral score screen, connectivity is checked only once, when the activity is created. If the network drops or comes back afterwards, the score index request and the QR-scan request still act on that stale value. Each request should check the current network state before it runs.

Right now onCreate stores ConnectivityManagerUtil.connectivityManagerUtil(this) in the isNet field. Both moralScoreIndexUsecase and scanUsecase branch on that field and never read it again. If the user opens the screen offline and the network comes back, a scan is still treated as offline. The reverse also happens: after the network drops, the progress dialog is shown and a request is sent anyway. The cause is the single read, and the comment above it says outright that both requests reuse it.

The fix is to re-read connectivity at the top of each of the two methods and write the result back into isNet. Keeping the field and the onCreate read means whatever else reads isNet keeps working, though I still need to check whether anything else does. The offline branches stay as they are. I also need to update the onCreate comment, because it will no longer be true. The same pattern appears across many other screens, so they change in the same way. A test should show that a scan attempted after the network comes back does send the request, and that an offline attempt does not show the dialog.